Composable code across the app declares its layout locals using the concrete layout classes `m0_2` and `a0_2`. These include the fill modifier taken from `b3_2.c` and the column measure policy returned by `z_2.a`. The names are unclear, and they tie call sites to internal implementation types. Declarations should use the public Compose types instead, `Modifier` and `MeasurePolicy`, so the code reads consistently with the neighbouring box policy and does not depend on those classes. Behaviour must not change.

In this content lambda, the fill modifier comes from `b3_2.c` and is held in an `m0_2` local. The column policy from `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)` is held in an `a0_2` local. Nearby code already treats these values as general types. The box policy from `s_2.d` is stored as `MeasurePolicy`, and the column's modifier path works through `Modifier`. The concrete type names add nothing except a dependency on classes whose meaning is unclear.

I am widening the declared types to `Modifier` and `MeasurePolicy` rather than adding casts or helper wrappers. Widening a local's static type leaves the runtime value and every call unchanged. It works only if `m0_2` really is a `Modifier` and `a0_2` really is a `MeasurePolicy`. That is probably true given how they are used, but the compiler will confirm it. I also need to check that no later use in the file calls a member that exists only on the concrete class. Once nothing refers to `a0_2` or `m0_2`, their imports can go. `MeasurePolicy` is already used here, so no new import should be needed. Other files that import it fresh will need one. The same pattern repeats in the other screen and header composables, so they change together. No behaviour changes, so compiling plus the existing UI tests for these screens is enough. Nothing new needs pinning.